When the app has no latest firmware recorded for a device's model, it treats the device as up to date. The cloud may still report an update as required (isFotaRequired), but the user is never offered it. With no known latest version, the cloud's answer should decide.

Today isLatestDeviceVersionAvailable asks getLatestDeviceVersion(endpointPath, currentVersion) and returns true whenever that gives null. Every caller reads the cloud's isFotaRequired next, but a true here means the device counts as current, so that flag probably never gets a say. The fix is to answer "not known to be latest" (false) whenever nothing is stored. Then the caller falls through to isFotaRequired. The check should also compare only against a value actually recorded for the model. Because the helper takes currentVersion, I won't rely on whatever it might derive from it.

So I read the stored preference directly, under PREF_KEY_FW_LATEST plus the endpoint path uppercased with Locale.ROOT. I still need to confirm that the writer stores the key in the same case. A null endpointPath, a missing stored value or a null currentVersion all give false. The two boolean parameters stay unused. A test should pin down two cases. With nothing stored and the cloud requiring FOTA, the update is offered. With a stored latest equal to or below the current version, the device counts as current.